The player screen's state handling no longer fits the reworked player activity and its layouts. The observer that drives the error/loading panel, the server list, the server chips, item taps, resize mode and server selection still reaches into the activity through old accessor methods. It also expects a progress bar id that the error layout no longer has, and an older chip-scrolling helper. It needs to work with the activity as it now stands, so the player screen builds and behaves as before. The server list must also accept item lists that may contain null entries.

This observer is a single callable whose behaviour depends on `mode`. Mode 0 takes a `LoadState` and shows the progress bar, the error container or the server list. Mode 1 builds the server chips. One mode handles taps on events and playlist items. Another maps the resize mode to the player view. Mode 5 writes a chosen server index to `selectedIdFlow`. Throughout, it reaches the activity through `activity.binding()` and `activity.channelViewModel()`. It reads the spinner from the error layout as `progressBar`. After building chips, it posts a `DispatchRunnable(activity, 5)`, which probably scrolls the selected chip into view.

The player activity now exposes its view binding and its `ChannelViewModel` as properties, `binding` and `viewModel`, instead of methods. The error layout's spinner id is `pb`, which the events screen also uses. So every `binding()` and `channelViewModel()` call here has to become a property access, and `progressBar` has to become `pb`. These are mechanical renames and should not change behaviour. The loading/error/success visibility rules stay the same, and so do the slug and index checks before playback is cleared and the resize mode mapping.

For the chip centring, the activity now holds a `centerChip` Runnable. It reads the selected index from `selectedIdFlow` and works on `binding.chips`. I want to post that Runnable directly rather than keep the separate dispatch class keyed by a magic number. Then the scrolling logic lives next to the chips it scrolls, and the `DispatchRunnable` import goes away here. Other callers of `DispatchRunnable` still need a look before anyone decides whether that class can be dropped.

Two smaller points sit in mode 0. First, the loop that clears decorations calls `a0()`, whose name is unclear. The loop only stops when `getItemDecorationCount()` reaches zero, so the call must remove one decoration per pass. `removeItemDecorationAt(0)` says that directly and matches the public RecyclerView API. Second, `items` is a `List<*>`, while `submitList` on the server list adapter needs non-null elements. `filterNotNull()` gives it that. There is an edge case here. The `isNotEmpty()` check runs before filtering, so a list made only of nulls passes the check and submits an empty list. The layout choice also still comes from `items.first()`. If that first element is null, it is not a `Channel`, so the linear layout branch is taken. That is worth knowing, but it is not something this rename-level work should redesign.

Mode 1 still hides the chip group when there are fewer than two servers. It still builds the chip callbacks with a new `StateObserver` in mode 5, so taps keep going through the same selection path. Only the posted Runnable changes.

A test should pin down these cases. In mode 0, a `LoadingState` shows only the spinner via `pb`, and the server list is visible only in `SuccessState`. A success list led by a `Channel` uses the grid path. Any other list gets a `LinearLayoutManager` and ends with zero item decorations. A list containing nulls reaches the adapter without them. The adapter is set only when it differs from `serverList.value`. In mode 1, one server hides the chips, two servers show them, and `centerChip` is posted. In mode 5, the given index lands in `viewModel.selectedIdFlow`.